The HuaiJiuVideoActivity tests repeat the same UI steps in several places. Choosing a background means tapping 背景, choosing the album entry in the menu list and picking the picture. Exporting means tapping the right-hand save text, confirming in the dialog and waiting for the preview. These steps are copied into the export test, the draft-saving test and the reopened-draft part. When the editor's flow changes, every copy has to be edited, and the differences that matter between the tests are hard to see. The sequences should be written once and each test should read as its scenario, with the assertions unchanged.

Right now each test in this class spells out the background selection and the export by hand. Selecting the background clicks `R.id.huai_jiu_bg`, calls `CaptionVideo.chooseInList` on `menuContentLayout` with index 1, then calls `CaptionVideo.pick` with the picture. Exporting clicks `R.id.rightText`, clicks `saveText` on `ShadowDialog.getLatestDialog()`, and then obtains the `VideoPreviewActivity` through `AppSession.preview`. The background sequence appears twice. The export sequence appears three times: once in the first test, once before saving the draft as "huaijiu_draft", and once in the reopened editor that comes from the 草稿箱 list.

Nothing is broken. The need is maintainability. Duplicated click chains drift apart, and they bury the parts that actually differ, such as the person step, the draft box navigation and the assertions. The other editor test classes are being tidied the same way. The chat editor tests get a helper that opens the editor and one that reaches the drawer, and the text sub-editor tests get one that opens a subtitle. This class should follow that style.

I will add two private static helpers. `pickBackground(editor, picture)` wraps the three background steps. `export(editor)` performs the save click and the dialog confirmation and returns the preview activity, so callers can chain `.getIntent()` or pass the result straight to `CaptionVideo.save`. Each gets a short doc comment naming the menu path. I considered one combined helper that picks the background and exports together. That doesn't fit: the reopened draft exports without picking a background, and the first test also picks a person before the background. Keeping the two steps separate matches how the tests actually use them.

Order matters. In the first test the person is chosen and `AppSession.settled` waits for the sticker to load before the background is picked, and that ordering must stay. In the reopened draft, `settled` still runs before `export`, because the draft loads on an io thread. The helper takes `HuaiJiuVideoActivity` and not a broader type, since the view ids come from this editor's layout. The dialog lookup relies on the save dialog being the latest one shown, which is the same assumption the inline code already makes.

No production code changes, and the tests' behaviour should be identical. The exported duration check of about 5 seconds, the `prepare()` checks and the pixel colour check of rgb(40,120,160) on the re-export all stay. After the refactor these tests should still pass unchanged. That shows the helpers reproduce the original sequences exactly, including the returned preview being the one whose intent carries the exported "path".